The app carries its own list helper, ListUtil in com.garlevel.app.utils, for null-or-empty checks. The shared base library already offers the same check under com.melritix.app.health.base.utils, as ListUtils. Keeping two helpers that do one job invites drift, and the local one blocks retiring the duplicate. Every caller that checks whether a list is empty, across fragments, activities, adapters, database managers and the video helper, should use the shared helper. Behaviour must stay exactly as it is today.

In TabHealthFragment, ListUtil.isEmpty guards several paths. It decides whether a fetched informationList gets appended to the adapter list, and the comment says an empty or missing response leaves that list untouched. It decides whether the middle banner or the bottom banner of mHealthBannerInfo gets inserted after every fifth item up to the 15th. It also decides whether onEventMainThread(NetworkStatusChangeEvent) reloads when the recycler's adapter list is empty. The same pattern runs through MoviesSearchActivity, CardFragment, TabFragmentHospital, both database managers, HealthMainFootView, PlayVideoHelper and MoviesHotAdapter. Each one imports the app-local helper.

The fix is to swap the import to com.melritix.app.health.base.utils.ListUtils and rename every call site. I could leave ListUtil in place as a thin delegate, which would keep call sites unchanged. But that keeps the duplicate alive, and the point is to depend on one helper. A plain rename across files is mechanical and keeps every condition's polarity as it is. I also need to grep the rest of the project for remaining ListUtil references so nothing still compiles against the old class.

The key edge case is null. The comments in this fragment and in PlayVideoHelper depend on a null list counting as empty, because a missing response must not throw and a null list must start no playback. I still need to check that ListUtils.isEmpty treats null as empty, and that it accepts the same list types, before relying on it. Tests should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one. They should also check that a null response leaves the adapter list unchanged and that a network change reloads only when the list is empty.